The supervisory-order handling screen does not build against the project's real dependencies. Its permission requests and its back-press confirmation dialog refer to types and methods with unclear short names (`a.a.b.f`, `a.a.f.g`, `com.e.b.b_2`, and builder calls like `a(...)`, `b(...)`, `c()`). None of these match the public APIs of RxJava 2, RxPermissions or the support `AlertDialog.Builder`.

The screen should use those libraries' real public names so it compiles and is readable. Its behaviour must stay exactly as it is: the camera and gallery permission flows, the photo limit, and the exit confirmation. Other activities in the app need the same cleanup.

Today the activity imports `a.a.b.f` and `a.a.f.g`, builds a requester from `com.e.b.b_2`, and passes anonymous `g<Boolean>` and `g<Throwable>` objects that override a method called `a`. From how they are used, `g` is a single-argument callback that may throw, and `f` is a nullability annotation on its parameter. That matches RxJava 2's `io.reactivex.functions.Consumer` with `accept`, and `io.reactivex.annotations.NonNull`. The requester is constructed from the activity and asked for Android permissions, which is what `com.tbruyelle.rxpermissions2.RxPermissions` does. I map each reference to its real counterpart rather than adding wrappers or local aliases. Same-named stubs would only hide the mismatch, and the other activities are getting the same direct replacement.

The permission logic itself stays untouched in both flows. The camera path first checks `photoUris.size() >= MAX_PHOTO_COUNT` and shows the "最多…张图片哦" toast. Otherwise it requests CAMERA and WRITE_EXTERNAL_STORAGE, then either calls `launchCamera()` or shows `AppUtils.showPermissionDialog` with its message. The gallery path requests only WRITE_EXTERNAL_STORAGE and calls `openGallery()` on success. Both error callbacks print the stack trace and show "权限申请出错". Renaming the override from `a` to `accept` is required, because with the real interface `a` would not override anything and the class would be abstract.

The chained calls on the requester, `c(...)` and then `b(...)` with two consumers, stay as they are. Those names are unclear too. They still need a look against the RxPermissions and Observable API in use, since I am only touching the imports, the constructor type and the consumer overrides here. If they do not resolve, that is a follow-up across every caller.

The back-press dialog needs the most care, because the short builder names are overloaded. In `onBackPressed`, `a("是否退出")` sets the title, and `a("取消", null)` is the positive button with no listener. `b("退出", listener)` is the negative button whose listener calls `finish()`, and `c()` shows the dialog. So the mapping is `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. It keeps the oddity that the "cancel" label sits on the positive slot. The comment above the method says back always asks for confirmation and only the button that calls `finish()` closes the screen. Swapping the slots to look more conventional would change which side of the dialog each label appears on, so I keep them as they are.

Beyond this file, the same set of unclear references appears elsewhere. The other activities use `com.e.b.b_2`, `g`/`f`, an mp3 recorder type `c_2`, a `com.a.a.c_2` image loader that maps to Glide's `with/load/into`, and EventBus `a(this)` for `register`. Those get the equivalent treatment so that the app builds as a whole. The Gradle dependencies for RxJava 2 and RxPermissions 2 probably already exist, but that is worth confirming.

A test should pin down the behaviour, not the names:
- **Photo limit:** when the limit is reached, no permission is requested and the toast appears.
- **Camera flow:** a grant leads to `launchCamera()`; a denial leads to the permission dialog with the camera/storage message.
- **Gallery flow:** a grant leads to `openGallery()`; a denial leads to the storage message.
- **Errors:** an error shows "权限申请出错".
- **Back press:** pressing back shows a dialog titled "是否退出". "取消" dismisses it without finishing, and "退出" finishes the activity.